On the reservation details screen, mobile check-in and check-out only react to each state the first time it appears in a subscription. If a flow goes to a state, leaves it, and returns to it, the return is ignored. Example: a check-out that fails and is retried, or a second SUCCESS after another state. Every real state transition should be handled, while a state repeated back-to-back should still be handled only once.

Right now the view model subscribes to sdk.observeMobileCheckOutState and sdk.observeMobileCheckInState with distinct(). That operator remembers every value it has ever passed in the subscription. So each TaskState gets through the map at most once. Once SUCCESS, a failure or an in-progress state has been seen, any later return to it is silently dropped. The comment above the check-out chain even describes this. What we actually want is narrower: only a consecutive duplicate, such as the same SUCCESS emitted twice in a row, should not persist again. distinctUntilChanged() does exactly that. It compares each state only with the one right before it.

Both the check-in and check-out chains need the same swap, and the comment needs rewording to match. The "emits nothing if the reservation cannot check out or is missing" part still holds, because the filter on canCheckOut is unchanged. This relies on TaskState having sensible equality, which I should check. Tests should feed in a sequence like IN_PROGRESS, SUCCESS, SUCCESS, IN_PROGRESS, SUCCESS. They should assert that SUCCESS is handled twice, not three times, and that the repeated IN_PROGRESS is handled again too.